The points rules list now has seven tasks instead of six, and the maximum total points shown on the points guide has gone from 22 to 23. The Mine screen tests still expect the old six-rule set, so they no longer match what the rules, points guide and score guide screens display. The tests should check the current rule set so they keep guarding these screens.

Three tests in MineTest wait for the rules RecyclerView to show a fixed number of rows: the calendar detail rules, the points guide and the score guide. Each waits for `rows(list) == 6`. The points guide test also checks that `integral_total` reads "22". The rules data these screens load, probably from a test fixture or mocked response, now has a seventh rule. So the `await` condition never holds and the total is off by one. The new rule is intended, so I'll update the expectations to seven rows and a total of "23" rather than cut the data back to six. The difference of one suggests the new rule adds one point to the possible total, but I should confirm that in the data.

The other assertions stay as they are. Row 1 should still read "阅读资讯" with "1分/每篇,每日上限5". Today's points should stay "5", and the record screen should still get id "1". If they still pass, the new rule did not shift the existing rows before index 1 or change today's earnings. If a row-position check fails instead, the rule was inserted earlier in the list, and I'd need to look at its order before changing more. No production code should need to change for this.